Task dialogs only accept a refresh-style object as their submit listener, so the evaluation selection dialog cannot be handed in as a completion callback. Callers also cannot ask afterwards whether the last showing ended with an evaluation chosen. Both should work, without breaking existing refresh listeners.

Right now EvaluationSelectionDialog overrides a final performOk that first checks okButton.isEnabled(). That check matters because updateStatus turns OK off while the subject's lock is held elsewhere. TaskDialog.setSubmitListener takes a Refreshable2, which only knows refresh(), so the dialog cannot take part in a completion flow. I am widening setSubmitListener to take a CompletionListener and making Refreshable2 extend it, so existing refresh listeners still fit. The dialog then implements CompletionListener itself. Whatever methods that interface declares still need a look in every Refreshable2 implementer.

I am moving the OK guard out of performOk into the hook the base class exposes under the unclear name validate3, rather than keeping my own performOk. That way the base class's OK path probably runs the check and then notifies listeners. The comment there still says performOk refuses, and it needs rewording. I am adding an accepted flag for the outcome of the last showing. It has to be reset on every showing, and it must stay false whenever OK is refused because the lock is held by someone else. A test should check that accepted is false and OK is refused while the lock is held elsewhere, and that accepted becomes true once this user and client hold the lock and OK is pressed.